The PDF export in BillActivity's createPdfFile uses vague local names: strArray for the rows split from the bill text, mResPath for the font location, fonts for a single Font object, and string for each loop row. These names hide what the values hold and make the method harder to read and maintain. I want the locals renamed to describe their contents. The generated PDF must stay exactly the same: the same font, size, colour and alignment, the service name centred on top and the other rows right-aligned.

Right now createPdfFile splits pdfTextBody on newlines into strArray. It loads the Persian font from mResPath with IDENTITY_H and embedding enabled, and builds one 14-point black Font called fonts. It writes strArray[0] as a centred paragraph inside a one-column table. Then, behind null and length checks, it loops from index 1 and writes each row, named string, as a right-aligned paragraph in its own table. The behaviour is fine. The names are the problem: "strArray" only says the type, "mResPath" has a member-style m prefix on a local, "fonts" is plural for a single font, and "string" says nothing.

I am doing a pure rename within this one method. The new names are lines, fontPath, pdfFont and line. The existing comments already describe entries as PDF rows and call the first entry the service name, so "lines" fits them. I am not touching the redundant null check on lines (split never returns null), the length check, or the loop bounds. Changing those would turn a naming cleanup into a behaviour review, and that belongs in a separate change.

These are all locals, so nothing outside the method has to change. I still need to catch every use, including the header paragraph, the loop body and any later use of the font in the truncated table code. Otherwise the code will not compile, so the compiler will catch any I miss. A test, if there is one, should generate a PDF from a multi-line body before and after the rename. It should check that the first row is centred and the rest are right-aligned, with the same embedded font and size.